When the contact detail window is reused for a different person, for example Chat ▸ Anna ▸ Contact followed by Chat ▸ Dana ▸ Contact, it keeps Anna's shared customer contact and card. A later save of Anna in another window then refreshes this window and merges her data into what it shows. Creating a new contact can store Anna's details alongside Dana's. The window should show and store only the person it currently displays. A reload should replace the shown entry rather than leave old values mixed in.

Today `resetContacts` clears only `_contact` and `_overview`. `_customerContact`, `_organizationContact` and both card models survive a switch to another person. The guard in `reloadCustomerContact` reads `_customerContact.value` first, so after a switch it still matches Anna's server id. A RefreshContact event for Anna then passes, and her entry gets merged into the current contact. The reload is also wrong for the correct entry. It calls `mergeContact(_contact.value, customerContact)` on the already-merged contact, so a value the user removed or replaced in the other window probably stays behind.

I'll have `resetContacts` also null `_customerContact`, `_organizationContact`, `_contactCardModel` and `_contactCustomerCardModel`, so nothing of the previous person is left to match or display. In `reloadCustomerContact` the freshly loaded entry replaces the shown one. It gets emitted as `_contact`, and its card model is regenerated with `generateDataModelFromContact`. Only then do I call `mergeContact`, with `people` as the base unless the window was opened on the customer entry itself (`isEntryCustomerContact`). In that case the base is null, because the entry is the contact. If `loadCustomerContact` returns null, I bail out rather than wipe the view. The comment in `watchAppChange` needs to match. A test should open Anna, switch the window to Dana, and check that both card models hold only Dana's mail. It should then call `reloadCustomerContact(anna)` and `onNew`, and confirm that only Dana is stored.